The goods list page misbehaves at the edges. If the first reply arrives after the page has already been closed, the late answer still tries to touch views that are gone. And when a refresh fails, the user should see the failure view, with the page number left where it was so the same page is asked for again.

In CommodityListFragment the success callback goes straight to refreshLayout.mw(1000) and refreshLayout.T(1000, false) before parsing. Once onDestroyView has unbound the views, refreshLayout is null, so a reply that lands after the activity is destroyed fails there. Cancelling the in-flight call on teardown is an alternative, but it depends on how the request is tied to the fragment's lifecycle. A null check on refreshLayout at the top of onSuccess, dropping the reply, is simpler and covers any late arrival. The failure path probably needs the same guard and still needs a look. It also has to show load_failure and leave currentPage at its old value, so a later pull asks for that page again instead of skipping it.

For ShopTest I open and fully destroy GoodsActivity while holding the server's lock. I expect the stub server takes that lock before answering, so the reply arrives only after the page is gone. Then I wait for OkHttp's running calls to drain. Next I open a fresh page and wait for its four items. I stop the server, pull to refresh, wait for load_failure to be visible, and assert currentPage is still 0.